The field on GameScreen that the level-advance timer tasks count down is named `difficulty`. It has nothing to do with difficulty: it is a tick countdown before moving to the next level. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

Every level-advance task does the same thing in run(). It checks `screen.difficulty`. At 0 it fires a SETCURRENTLEVEL "next" ActionCommand, except on level 8. Then it reloads the field, to 2 in most tasks and to 3 in LevelAdvanceLongTask, and cancels. Otherwise it decrements the field, but only when ImageCache reports loaded. The field starts at 2 on GameScreen. So it is purely a countdown shared across these tasks. The name `difficulty` suggests a gameplay setting, and someone could reasonably try to read or tune it as one. I'll rename it to `advanceCountdown` instead of adding a separate field, because there is only one concept here and a second field would just duplicate state.

The field is package-private, so this task and its sibling tasks (LevelAdvanceTask, LevelAdvanceLongTask, the Delay, Hold, Poll, Wait, Timeout and Countdown variants) all have to change together. Their Javadoc that names the field also needs updating. I still need to search for any other reader of the old name, such as rendering code in GameScreen. Nothing functional should change, so a test only needs to confirm the existing behaviour. It should check that the counter decrements only while images are loaded, that the level advances at 0 except on level 8, and that the counter is reset to the task's reload value.